The training test's class comment and its test comment still say "Job 8", which is an internal work-tracking label that means nothing to a reader of the test suite. The comments should describe training and the dummy's behaviour plainly, with no job numbering.

TrainingTest has a class-level doc comment and a comment above theDummyDoesWhatTheMenuSets. Both start with "Job 8". The rest of the wording is still accurate. The class comment says training is main menu row 4 and that the training menu sets what the dummy (player 1) does. The test comment says the menu opens first, GUARD makes the dummy guard, JUMP makes it jump, and its health refills below 20. It will go stale and it adds nothing, so the fix is to drop the prefix and capitalise what follows, leaving the descriptive text as it is.

I am not touching test logic, so the assertions and the waitMode calls stay the same and no new test is needed. Other test classes probably have similar "Job N" prefixes. Those need a look and the same cleanup so the suite reads consistently. I won't assume which ones do until I've checked.